The voice command service no longer builds against the rest of the app. It still refers to a callback interface, a listener type, a MAC field on the device helper and a switch-status return type that the surrounding code no longer uses in those forms. The wanted outcome is that the service compiles and behaves as before. It should send each queued command with the device's MAC, re-check switch states after sending, resend mismatched ones, and notify its listener with onFinish2() when speech is released. This matters because voice control is broken until the service matches its collaborators.

Today the service keeps a static `callback` of the nested type `ServiceCallback`, whose only method is `onFinish2()`. `releaseSpeech()` calls it. The `commandListener` field is typed `CommandListener`. In the send loop, type-6 commands go through `speechManager.sendCommand` and other types go through `sendControl`. Both pass `DeviceUtils.macAddress`, and the same value is passed again when a mismatch is resent. The retry check stores `SwitchDao.getInstance().getSwitchValueByMac(...)` straight into a `byte viewStatus` and compares it with `commandValues[k]`. These names clearly no longer line up with the rest of the project. The speech manager probably expects the MAC as raw bytes, which `DeviceUtils.macBytes` supplies. The DAO probably returns a wider integer now, so the assignment to a byte no longer compiles.

I'll keep the service's behaviour and only realign it. The callback interface becomes `VoiceListener`, still with the single `onFinish2()`. `commandListener` takes the `LoadingDialogHolder` type. All three send sites use `macBytes`. The DAO result is cast to `byte`. I prefer the cast to widening `commandValues`, because those values also go into `sendCommand` and `sendControl`, which probably take bytes. Narrowing just the read-back keeps the comparison byte-to-byte. One edge case is that the cast wraps any status above the byte range. The stored command values are bytes already, so a match in range still compares equal, but I should check what the DAO can actually return.

Anything that implements or assigns the old callback interface, or sets `commandListener`, has to be updated too, and those call sites still need a look. A test should check three things. A mismatched non-type-6 switch state leads to a resend, a type-6 mismatch is only waited on and never resent, and `onFinish2()` fires once the speech manager is released.